The RecyclerView adapters, DataBindingAdapter and ItemAdapter, use an annotation named i0 and a binding call named p(). It is unclear what these names mean, and they probably do not match the public AndroidX API. Both adapters should use the standard AndroidX nullability annotation and the data-binding method that flushes pending bindings, so the code builds against the published libraries and reads clearly.

In DataBindingAdapter, the parameters of onBindViewHolder and onCreateViewHolder, and the return value of onCreateViewHolder, are marked with androidx.annotation.i0. The holder's executePendingBindings calls binding.p() on the ViewDataBinding, and onBindViewHolder runs it after every bind so the binder's values reach the views right away. I can't tell what i0 or p() mean from their names, and they probably don't resolve against the published androidx.annotation and databinding artifacts. RecyclerView.Adapter declares these overrides with @NonNull, and ViewDataBinding exposes executePendingBindings(). The fix is to use those names, not to drop the annotations. Keeping @NonNull matches the superclass contract and keeps lint's nullability checks. Mapping p() to executePendingBindings() keeps the flush-after-bind behaviour the existing comment relies on.

ItemAdapter carries the same i0 annotations, so it needs the same fix. The new HeaderFooterAdapter also uses @NonNull, which keeps all the adapters consistent. I'm leaving the note about unregistered view types as it is: they still read layout id 0 from the SparseIntArray. That is separate from this fix. A useful test would bind a DataBindingViewHolder and check that the bound values show in its views straight after onBindViewHolder, with no frame in between. That pins down that the flush still happens.